Several spots in GetGC and its sibling helper classes keep pointless local variables: copies of parameters, values held only to be returned, and locals never read. This clutter makes the code harder to read and draws unused-variable warnings. Clean these up without changing any behaviour.

In getGCinfo the parameter comes in as t and is copied straight into a local named type. The type is then compared and the matching count bumped, a GCinfo is built into gcinfos, and gcinfos is returned. Neither local adds anything. Renaming the parameter to type makes the copy unnecessary. Returning the new GCinfo directly does the same for gcinfos. Incrementing concurrent_count and the other counters still touches only the method's own int copies, so the doc comment's promise that caller fields are untouched still holds.

The same kind of clutter appears elsewhere, so I am cleaning it in one pass. That covers unused locals like ret in LogcatHandler, the unused ArrayList in ExportData, and time and taobao in LaunchTime, plus temporaries that exist only to be returned, as in the Infos diff methods and toString. All of this is purely mechanical. A test only needs to confirm that each GC type still raises its own counter and that an unknown type leaves all three counts unchanged.